Extracting an archive with unzip can write files outside the chosen directory when an entry's name climbs upward, for example with "../". Extraction should stay inside the target directory, and unzip should return false when an entry would land elsewhere, so callers are never surprised.

Right now unzip builds each target with new File(dir, entry.getName()) and writes to it directly. Nothing checks where that path actually resolves, so a name containing ".." segments ends up outside dir. My plan is to canonicalize dir once before the loop and canonicalize each target. I accept the entry only if its path equals the canonical dir or starts with the canonical dir plus File.separator. Comparing the plain prefix without the separator would wrongly accept a sibling such as "out2" when dir is "out". The equality case covers an entry that resolves to dir itself. Canonical paths also collapse harmless forms like "sub/../a.txt", so those are still allowed.

When the check fails I return false straight away. That matches the existing contract of false on failure, and I'll extend the Javadoc to say so. A test should pin down three cases. An entry named "../x.txt" must make unzip return false and leave no file next to dir. A normalizing name like "sub/../a.txt" must still extract inside dir. A name that resolves into a sibling directory sharing dir's prefix must be refused.